The authentication screen loads the front and back ID-card images through a chain of calls with unclear single-letter names, such as `h.c.a.c.a(this).a(url).a(...).d(...).b(...).a(view)`. Nobody can tell from reading it which drawable is the placeholder, which is shown on error and which is shown for a missing URL.

I want these loads written against the image library's ordinary, named API, as the other screens and adapters are being converted. Behaviour must not change:
- the same URLs from `UrlUtils.getLoadUrl`
- the same `fmz` drawable in every state
- the same target views
- the images stay non-clickable afterwards

This matters so the code can be maintained and reviewed.

Right now `AuthenticationActivity` has two status branches. Each one fills in the ID number and the validity dates, then loads two images: `getBack()` into `ivIdBack` and `getPositive()` into `ivIdPositive`. Each load goes through `h.c.a.c.a(this)`, then `.a(url)`, then `.a`, `.d` and `.b` with `R.mipmap.fmz`, and finally `.a(imageView)`. After loading, the code disables both views so that tapping a reviewed record does not open the camera. The logic works. The problem is that the names hide intent: three drawable setters and the final target call cannot be told apart by reading them.

The other call sites being converted tell me how to map these calls:
- In `HomeRecordFragment`, `.d(...)` becomes `placeholder`.
- In `NoticeListTeamMsgAdapter`, a single drawable passed through `.a(...)` becomes `error`.
- In `ResultActivity`, the identical three-drawable chain becomes `error`, `placeholder`, `fallback`.

So here `.a(drawable)` becomes `error`, `.d` becomes `placeholder`, `.b` becomes `fallback`, and the terminal `.a(view)` becomes `into`. The entry `.a(this)` becomes `with(this)`, which keeps the request tied to the activity's lifecycle. This file needs an import of `com.bumptech.glide.Glide`. All three states use `fmz`, so a wrong mapping would not show on screen. I still want it right, so the code says what it does and stays consistent across the project.

All four loads are almost the same, and I could pull them into one small helper that takes a URL and a view. I am choosing the one-for-one rename instead. It keeps this file in line with how the sibling files are being converted, and it keeps the review mechanical: every old call has an obvious new counterpart. A helper could come later, once every call site speaks the same API.

Edge cases:
- When `getBack()` or `getPositive()` is null or empty, what `getLoadUrl` returns still needs a look. If it passes a null model on, the `fallback` drawable covers that case.
- A failed download shows the `error` drawable.
- The slot shows the `placeholder` while the request runs.
- The `setEnabled(false)` calls on both views stay where they are, after the loads in each branch.

Other files still reference the old `h.c.a` entry points, so any leftover imports or calls need a search across the project.

A test should pin down four things for each branch:
- Each view gets the URL that `UrlUtils.getLoadUrl` returns for its field, not the other field's.
- With a null back or front value, the view ends up showing `fmz`.
- `ivIdPositive` and `ivIdBack` are disabled after binding.
- The ID-number and date text is set as before.